The SOAP calls and exit dialogs in the Login screen use names that mislead. Each background task declares its SOAP_ACTION, METHOD_NAME, NAMESPACE and request with a stray "2" suffix, as if a first set existed somewhere. The exit dialog's builder is called alertDialog1, as though it were the dialog itself. Anyone reading these methods has to stop and check whether some other variable is in play. I want the names to say what each thing is, consistently across the screens that share this pattern, with no change to what the app sends to the service or shows the user.

In Login, alertmsg builds an AlertDialog.Builder stored in alertDialog1, sets the "Exit " title, the "Are you sure to Exit?" message, a "yes" positive button and a "No" negative button, then calls create() and show(). The object is a builder, not a dialog, and the only actual dialog is already named alert. Two AsyncTask doInBackground methods follow. One calls GetDoctorDetailsByDoctorID with a DoctorNumber property. The other calls GetDoctorLoginDetails with UserName, Password and RetMsg. Both declare SOAP_ACTION2, METHOD_NAME2 and NAMESPACE2 as locals, build request2 from them, wrap it in a VER11 envelope with dotNet set and a "Bean" mapping, and call the transport with SOAP_ACTION2.

Nothing here is broken at runtime. The problem is that the names suggest a history the code no longer has. Within each method there is no SOAP_ACTION, METHOD_NAME, NAMESPACE or request for the "2" to distinguish from, and alertDialog1 is both numbered and misnamed. The same copied pattern probably lives in Profile, Changepassword and TodaysAppointment, so I plan to fix it everywhere rather than leave one screen out of step. TodaysAppointment already names its request plainly but still uses the suffixed constants and a URL2 local, so it gets the same treatment.

I'm choosing a plain rename over extracting a shared helper that builds the envelope and performs the call, even though the repeated blocks invite it. A helper would touch error handling, the different timeouts (6000 in Login, 600000 in Profile), and the debug flags, which are set to true in one Login task and false in the other. That is a behavioural change worth its own review. Hoisting the constants to class-level statics was another option, but SOAP_ACTION and METHOD_NAME differ per task, so locals named without suffixes read best. Builder follows the Android convention, and alert stays as it is.

Before renaming I need to rule out shadowing. In the DoctorDetails task, response is a new local declared inside the try, and it does not collide with anything. In the login task, response is assigned rather than declared, so it refers to a field or outer variable, which I leave alone. The names I'm introducing must not collide with fields of Login or its inner tasks either. A field named request or NAMESPACE would be shadowed silently rather than failing to compile, so I'll check. Each rename has to be complete within its method, including the second envelope.addMapping call inside the else branch and the System.out.println("response" + request) debug line. If I miss one, the build will catch it.

Every string literal stays exactly as it is: the tempuri namespace, the action URLs, the property names and the dialog texts. The "service.asmx?WSDL" suffix, the timeout value and the debug settings do not change either. The anonymous OnClickListener and the chained setNegativeButton("No", null) keep their structure; only the receiver name changes.

For verification, the requirement is identical wire behaviour. I'll pin that down with a test that builds each request and asserts the namespace, method name and property names and values on the SoapObject, and asserts the SOAP action passed to the transport. I'd also do a manual pass: log in, load doctor details, and trigger the exit dialog to confirm the title, message and buttons are unchanged. If the project has a SOAP mock, a recorded-request comparison before and after the rename would be the strongest check.